The main screen activity no longer builds against the shared helpers it calls. Tracking events, the user info event, the choice dialog, the main pager adapter, chat fragment creation, location search, the deep-link host and app-link path constants, the preferences manager, and several map utilities have changed their parameter names, nullability, or calling style. The image path LiveData properties are now nullable too. The activity needs to compile against these APIs again and behave as before: the same analytics, the same deep-link routing, the same camera and map-layer handling. This unblocks the build.

Today the activity is written against the older shapes of many collaborators. It passes named arguments such as `numberOfVehicles`, `numberOfRoutes`, `totalDistance`, `confirmButtonTitle` and `supportFragmentManager`. It calls map helpers as extensions: `mapBoxMap.animateToUser(1000)`, `it.getRoadLabelLayerId()`, `this.getSizeInDp(heightRatio)` and `binding.mapview.getGPSAccuracy()`. It reads `MixpanelEntryPoints.viewRouteDetailPageEntryPoint` as a property, and it declares `profileImagePath`, `MCImagePath` and `getPartImagePath()` with non-null `String`. Those collaborators now expose different names and types, so every one of these sites fails to compile. The other activities that share the same listener interfaces, such as the settings screen, are getting the same nullable `String?` and `ByteArray?` image types and accessor-style members. I should match that so the interfaces agree.

Most of the work is mechanical. I rename each named argument to what the callee now declares: `count`, `routes`, `pictures`, `likes`, `comments`, `imports`, `distance`, `rides`, `contacts`, `affirmText`/`denyText`, `fragmentManager`, `centerPoint`. The `UserInfo` fields become `ctx`, `created`, `registrationMethods`, `privateUser`, `profilePicture`, `completeProfile` and `selectedLocation`. The extension calls become plain function calls that take the receiver as the first argument. `getSizeInDp` no longer yields a Double, so I convert it before it goes into `EdgeInsets`. The values passed stay the same, so the analytics payloads and the camera padding should not move. I prefer keeping named arguments over switching to positional ones, because positional calls would hide a mismatch if two Int parameters were ever reordered.

Some changes touch behaviour at the edges. `getAutoPauseEnabled()` is now nullable, so I use `?.let`, and the auto-pause property is simply not sent when there is no stored value. The profile observer now receives a nullable value. I write `it!!`, which means a null profile posted to that LiveData would crash the observer, and I should check whether null is ever posted there. In `fitCameraToRoute`, waypoint locations are nullable now, so `mapNotNull` drops waypoints without a location. That can push the count under 2 and trigger the early return when `points` is null. I think that is the right outcome, since a route with missing points cannot be framed. For the parcelable extras, the type argument becomes non-null `VehicleModel`/`PartModel` so it matches the LiveData element type.

The riskier parts are the renames whose meaning I have to trust. The custom-scheme hosts become `START_TRACKING`, `OPEN_ROUND_TRIP`, `OPEN_ITINERARY`, `TAB_BAR`, `SOCIAL_FEED_POST`, `BROWSER`, `GENERATE_ROUND_TRIP` and `CLOSE`, and the app-link path becomes `TRACKED_ROUTE`. I need to confirm that each new constant maps to the same URI host or path string that the old branch handled. Otherwise an existing link would fall into `else`. `ChatFragment.newInstance` now takes `friendsModelId`, `friendUserId` and `friendName` in the same positions as before. I still have to check that the `Triple` callers really supply those values in that order.

Two swaps change who does the work. `friendItem.isSubscribed` becomes `isSafetyTrackingSubscriber`. The localized-location callback now goes through `OnMapReadyCountryCallback(this@MainActivity)` instead of calling `mapViewModel.setLocalizedLocation` directly. That callback still needs a look, to confirm it ends up updating the same view-model state.

For tests, the first check is that the module builds. Beyond that, I want routing tests that feed each custom-scheme host and the tracked-route app link through the handler and assert that the expected navigation happens. I also want a `fitCameraToRoute` case where one waypoint has no location, and a `setMixpanelProfileProps` test showing that a null auto-pause preference skips the tracking call rather than failing.